The fields on AppEntry have names that do not match what they hold. The install date lives in `description`, the version in `category`, the app name in `label`, and so on. That makes the adapter, the loader and the tests hard to read and easy to get wrong. The fields should be named for their contents.

Today the Bluetooth permission app screen fills AppEntry by putting the app name into `label`, the version into `category`, the install time into `description` and the update time into `iconUri`. The permission list goes into `entries`. The adapter then reads `description` into the bond view and `iconUri` into the status view. The names are misleading, and the adapter had to explain `category` in a comment. I am renaming the fields to `appName`, `versionName`, `installDate`, `updateDate` and `permissions`. I am not adding comments, because the names themselves should say what the fields hold.

Because AppEntry fields are public, every reader and writer has to move together. That means the async task that builds entries, the adapter, and this test, which blanks the install-time field to check that the bond-id view hides. The test's meaning stays the same: empty `installDate` means the view is GONE, and restoring it means VISIBLE. Only the field name changes. The other call sites still need a check for leftover uses of the old names.